The notice-detail screen keeps the downloaded notice body in a field named `titolo` ("title"), yet it holds the full notice text fetched from the notice's URL, not its title. The name misleads anyone reading the loading task or the activity, especially since the real title is read nearby through `getTitle()`. The field should have a name that says it holds the notice text, with no change in behaviour.

Right now `LoadAvvisiTask.loadAvvisi` stores the result of `SitaScraper.fetchNoticeText` in `activity.titolo`. It passes the notice URL and a flag that is true only when the title contains "AVVISO" (case-sensitive). It returns true when that value is non-null. `doInBackground` returns the same field. On the UI thread, a non-empty value goes into a single-row `AvvisoHtmlAdapter`. So the field is the notice body, while the actual title comes from `getAvviso(position).getTitle()` in the very same expression. Having both "titolo" and `getTitle()` side by side invites someone to mix them up. I'll rename the field to `testoAvviso` and not introduce a separate holder or pass the text only through the task result, because other code reads the field directly and a rename keeps the footprint minimal.

The field is declared on `VisualizzaAvvisoActivity`, so the declaration changes there, and every use in this task must follow: the assignment, the null check, the `doInBackground` return, the empty-string check and `list.add`. Other references elsewhere in the project probably exist and still need a look so nothing still uses the old name. Behaviour must stay identical: null still means failure, an empty string still counts as success and shows the placeholder row. A test should pin down exactly those three cases: null, empty and non-empty text.